The driver tests miss several paths a user actually takes. Closing the New Connection window with its title-bar button, instead of pressing Cancel, should cancel and add no connection. Closing the Establish Connection login window for a restored SQL tab should let that run end without connecting, and a later run should still ask for the login. Session restore should also bring back a saved tab whose class has only a no-argument constructor, with its saved state. Without tests for these, a hung thread or a tab silently dropped on restart would go unnoticed.

The driver test has two scenarios. In the first, the first start has no configuration: a message is shown and dismissed with OK, and the main thread ends. The test then sets up a fresh user home. In the second, restoresLastSession, a frame with a MariaDB tab holding a workbook and a selected SQL tab is saved. The next start restores it, the login is asked on first use, and File/Exit saves again. No part of this closes a dialog through its window rather than a button. Every saved tab in it is also a built-in type, so restoring a plain class that can only be built with no arguments is never tried.

In the first scenario I add a step after the message is gone. The message's owner is the DBTreeFrame. I click the first item of its second menu, which I take to be Connection/New Connection. That click has to go through SwingUtilities.invokeLater, because doClick opens a modal dialog and would block the test thread. I wait for the NewConnectionDialog titled "New Connection" and send it a WINDOW_CLOSING event on the event thread. That is what the close button does, and it can be handled differently from the Cancel button. Then I wait until the dialog is no longer showing and assert that the frame's connection model holds zero connections. Checking the count is better than only checking that the window went away, since a close that quietly added an empty connection would also hide the window.

In restoresLastSession I add a third tab through panel.addTab with a small class, NoArgumentTab. It is a public static nested JPanel that implements Saveable and has only the implicit constructor. It must be public and static so the restore code can create it by reflection with no arguments. Its getSaveXML returns an element whose value is "restored", and initFromXML copies that value into a field. The remaining Saveable methods simply store or return what they are given, isSessionPersistable returns true, and getIcon returns null. After restart I assert three tabs instead of two, and that tab 2 is a NoArgumentTab whose text is "restored". That shows both that the object was created and that its XML was passed back to it.

For the login, before the existing run that types credentials, I start a thread on the restored SQLTabPanel. I wait for the "Establish Connection" dialog and send it WINDOW_CLOSING on the event thread. I join the thread for up to 20000 ms and assert that it is no longer alive and that the restored connection is still not connected. Then the existing run thread runs on the same panel, so the test also checks that a cancelled login does not stop a later attempt from asking again. If the close event left the run waiting, the join would time out and the test would fail well inside its 60000 ms limit, not hang.

Each check only holds if the production code behaves as wanted. Whether the dialogs treat WINDOW_CLOSING as cancel, and whether the session loader uses a no-argument constructor before calling initFromXML, still needs a look. The other work in this round moves result tables and hover popups onto the event thread, and those have their own tests. The new imports here are XmlElement, Saveable, WindowEvent, ImageIcon and JPanel.

The tests should pin down the following. Closing the window adds no connection. A tab with only a no-argument constructor comes back with its saved value. A closed login window ends its run thread and leaves the connection unconnected, while the next run still asks for the login.